The wait loop in PushRegisterThread that polls for the push registration id uses the opaque counters `i` and `i2`, so it is hard to see that it counts down seconds. Rename them so the countdown reads clearly, keeping the behaviour exactly as it is.

The run method polls `pushAgent.getRegistrationId()` about once a second, for up to 20 tries. Each pass computes `i2 = i - 1`. If `i > 0` and the id is still empty, it sleeps 1000 ms and then sets `i` to `i2`, on the interrupted path as well. Otherwise it drops into the else branch, which logs the id. The logic works, but the names `i` and `i2` say nothing. A reader has to trace the loop to learn that one holds the remaining seconds and the other the value after this wait.

I am only renaming: `i` becomes `secondsLeft` and `i2` becomes `secondsLeftAfterWait`. I am not restructuring the loop into a for-loop, because the decrement happens after the `> 0` check and on both the sleep and the catch paths. Rewriting that risks shifting the bound by one. No test needs to change, since behaviour stays the same. At most, a check that the loop still ends once the id appears or the countdown reaches zero would confirm nothing moved.